Several tests wait on fixed sleeps to let a server reply arrive before they check that nothing more happened. One example is the password-reset refusal test, which waits a flat 500 ms after the refusal dialog shows and then counts the dialogs. These waits are slow, and they are flaky on loaded machines. The tests should wait for the actual reply to be handled, and fail clearly if it never comes.

Right now the reset test clicks the positive button of the "Send a password reset request?" dialog. It then polls until the latest dialog reads "The details do not match our records". After that it calls Session.await(() -> false, 500) purely to burn time before asserting there is exactly one such AlertDialog among the shown dialogs. The 500 ms is a guess. If the reply is slow, a duplicate dialog could appear after the count and go unnoticed. If the reply is fast, the time is wasted. Two other tests have the same pattern with 1500 ms.

I want the wait tied to the event itself. Session.awaitReply takes a response class and an action. It runs the action and returns whether a reply of that type was delivered. Here I wrap the positive-button click in it with the response model class, assert the result is true, and drop the fixed wait.

The refusal-text await stays, because the dialog may be shown after the reply is processed. The exactly-one-dialog count still guards against duplicates. The same replacement applies to TradeFragmentTest with portfolio_response and to DailyStatementFragmentTest with gen_mobile_daily_statement_enq_response. Those two check that a late reply is dropped, so the reply must have arrived before they assert.